The helper classes that RLSDiagDialog uses for the set-baseline background job and for its two confirmation dialogs carry opaque names: RLSDiagDialogClosure3, RLSDiagDialogClosure4 and RLSDiagDialogClosure5. Nothing in those names says what each class does, so a reader has to open every file to learn its role. Give each class a name that describes its job, with no change in behaviour.

Today doSetBaselineButtonAction starts an RLSDiagDialogClosure3. That class is a BackgroundTask that runs the set-baseline work off the Swing event thread, using the dialog and an RLSDiagTaskComplete. The baseline confirmation MessageBox gets an RLSDiagDialogClosure4, a WindowAdapter that holds the dialog. The overwrite-file MessageBox inside FileChooserActionListener gets an RLSDiagDialogClosure5, a WindowAdapter that holds the selected File and the listener. The numbered "Closure" suffix tells a reader nothing. I'll rename them SetBaselineTask, SetBaselineConfirmationListener and OverwriteConfirmationListener, based on what each one does.

I'm renaming rather than folding them back into anonymous inner classes in RLSDiagDialog. That keeps each class final, package-private and easy to find, and it keeps the current constructor signatures and fields. Each class file moves with its rename. In RLSDiagDialog only the three construction sites change; the arguments passed stay exactly the same. I still need to search the project for any other reference to the old names, such as other callers, reflection or string lookups, and update them. There is no behaviour to test beyond a successful compile and a quick manual check: press Set Baseline, confirm and cancel the baseline prompt, and save over an existing file to see the overwrite prompt.